The board-printing code in HamiltonianActivity uses a misspelled local variable, `thesuqareW`, for the side length of the square board. The name is hard to read and search for. It should be renamed to something clear, with the printed output left exactly as it is.

In the print routine, the canvas is translated by `lrSpace` and `topSpace`. The board side is computed as `w - lrSpace * 2` and stored in the float `thesuqareW`. That value is cast to int four times: twice to ask `gameView.drawPrintBoard` for a square bitmap, and twice again to set the bounds of the `BitmapDrawable` before it is drawn and the canvas restored. The name is a garbled "the square width", and it makes a simple geometric value look mysterious.

I'll rename it to `boardSide`, which says what it is: the length of one side of the square board. This is a pure rename. The arithmetic, the int casts and the order of calls stay the same, so the rendered image cannot change. Every use sits within these few lines, so nothing elsewhere depends on the name. I won't factor the repeated `(int)` cast into an int variable, because keeping the edit behavior-neutral matters more here. No new test is needed. An existing print check, if one exists, should still produce an identical bitmap.